The shell's tests cover the tools pages but not the "/chat/private" route that other parts of the app and web pages use to open a one-to-one chat. Nothing checks that the route's JSON "routerParam" actually opens the chat with the right person. For a normal user type it should open the chat with the given "toUid". For user type 100 it should open the service account, "14". A wrong account here sends people into the wrong conversation without any error. We want this behaviour pinned down by a test.

As I read it, the "/chat/private" route opens RouterChatActivity first. That activity reads the "routerParam" extra, a JSON string with userType and toUid, and then starts P2PMessageActivity with an "account" extra. Service users are the special case. When userType is 100 the account is the fixed service account, "14", and toUid is not needed. No test in ShellJobsTest covers this hop, so a change to the param parsing or to the user-type switch would go unnoticed.

I want to test the two hops separately rather than drive the whole chat screen. After ARouter.init on the Robolectric application, I navigate to "/chat/private" and check that the next started activity is RouterChatActivity. That proves the route is registered and points where I expect. Then I build RouterChatActivity with that same intent and check that it starts P2PMessageActivity with account "5002" for userType 2. Stopping at the started intent keeps the test clear of whatever P2PMessageActivity needs from the IM SDK, which probably is not set up in this environment.

The service-account case is the edge I care about most. For it I build RouterChatActivity directly with a routerParam holding only userType 100, with no toUid at all. That checks the branch does not depend on toUid being present. The intent it starts should carry account "14". Because that activity is built straight from the application context, I read the next started activity from shadowOf(app). I need to confirm that this is where Robolectric records it in this setup.